Editing a condition cell in the SDT tables does not work. When a cell goes into edit mode, its text area does not show the cell's current expression. Whatever the user types into it is thrown away, because the table gets back the old value. Condition editing should start from the cell's text and store exactly what was typed, so users can change SDT conditions in place.

ConditionEditor keeps a JTextArea called Txt and a field currentStr. In getTableCellEditorComponent it stores the incoming value in currentStr and returns Txt, but it never puts that value into Txt. The text area therefore opens holding whatever it held last. getCellEditorValue returns currentStr, which is the value from before editing. As a result the typed text never reaches the model, and the user sees stale text.

The fix is to make the text area the single source of truth. When an edit starts I set Txt to the cell's string, and getCellEditorValue reads Txt.getText(). I could instead update currentStr through a document listener, but that adds state that can fall out of sync. Reading the component directly is simpler. currentStr can stay as the cast value. A null cell value probably just gives an empty area through setText, though that is worth a look.

In SDTEditingTest I check that column 0 of both the condition and action tables has a ConditionRenderer and a non-null cell editor. The test should also pin down the round trip: an editor given "x > 1" shows "x > 1", and after the text is set to "x > 2" it returns "x > 2".